When the user scrolls to the bottom of the feed list, the load-more listener should fetch the next page of posts through the fragment's view model. Today it still goes through the adapter and reads refresh state and strings through unclear members. The whole list layer is moving to view-model loading and standard SwipeRefreshLayout and Fragment calls, and this listener should follow.

Today the listener acts once the list cannot scroll further down and the scroll state is 0 (idle). It skips the load if swipeRefresh reads as refreshing, through a bare field `c`, or if loadMoreBar is visible. It also needs at least the threshold number of visible items: postPerPage when it is 15 or more, otherwise 15. If online it calls adapter.loadMore(errorView). If offline it builds a toast message with frag.B. The related callback code is moving to WorkInfo state, loadMoreBar and isRefreshing(), so this listener should match: isRefreshing() for the refresh check, getString for the message, and viewModel.loadPosts(savedArgs) as the trigger for the next page.

The null guard moves from adapter to viewModel, and errorView still has to be non-null. The threshold logic and the offline toast (duration 0, short) keep their current behaviour. I still need to confirm that NativeAdHolder exposes viewModel and savedArgs and that loadPosts accepts savedArgs as they are. A test should check three things. loadPosts fires exactly once when the list is idle at the bottom, not refreshing, and has enough items. It does not fire while refreshing or while loadMoreBar is visible. When offline it shows the toast instead.